The repair details screen crashes when the server answers successfully but the data has no repair record. In that case the screen should show the empty view, which reloads when tapped, the same as when no data comes back at all.

In onSuccess the code checks only that the ProcessDetailEntity is non-null. It then shows the content and reads entity.getDeviceRepairRecordVO() into record. Right after that it calls record.getAttachList(), and further calls on record probably follow. The existing comment already points out the flaw: a response with an entity but no repair record throws a null pointer exception here. The empty view is only reached when the entity itself is null.

The smallest fix is to require both entity and getDeviceRepairRecordVO() to be non-null in the same condition. A missing record then falls through to the existing else branch, which calls statusLayout.showEmpty(). I prefer this to a separate early return inside the content branch because that branch calls showContent() first, and I don't want to show content and then switch away. I'll update both comments to match. Tests should pin down that a null entity, and an entity with a null record, both show the empty view without crashing, and that a full record still shows the content.